Bring the declaration model classes up to the project's house style. Javadoc comments are collapsed onto one line, and several boolean flags share a single comma-separated field declaration. Each flag should be its own declaration and each Javadoc multi-line, so the code reads and diffs consistently and each field can be documented later.

In FunctionDecl, the class Javadoc is a one-line comment. One statement declares seven public boolean fields: isOperator, isInfix, isTailrec, isSuspend, isInline, hiddenForSignatureClash and hiddenBesideSupercalls. ClassDecl has the same pattern for isInner, isData, isInline, isValue, isFun and isCompanion, plus one-line Javadoc on defaultType. Grouped declarations are legal, but they hide the individual fields. They also make any edit to one flag touch the whole line. I'll put each flag in its own declaration and switch the comments to the multi-line form.

This is formatting only. Names, types, the public visibility and the default value of false all stay exactly as they are. Because of that, no caller needs to change and there is no behaviour to test beyond a clean compile. I'm not adding per-field comments or accessors here, since that would turn a style pass into an API change. I'll apply the same treatment to the other model classes that use this pattern so the style stays uniform across them.